The app's Application class is becoming App itself, but App's static resource helpers share names with Context's own string and drawable getters, so the project won't compile. The parking photo-picker adapter and other callers still need to load the camera and plus icons without a Context.

This adapter binds the "add picture" cell based on how many items the list holds. With 9 items it hides property_rl_pic. With exactly 1 it shows common_icon_camera. With more than 1 it shows common_icon_plus and makes property_rl_pic visible again. The icons come from the static App.getDrawable. Now App extends Application, so it inherits Context's instance methods getDrawable(int) and getString(int). Java does not allow a static method with the same signature as an inherited instance method, so those static helpers have to go. I use differently named statics, getResDrawable and getResString, rather than App.getInstance().getDrawable(...) at every call site. The renamed helpers keep callers short and make clear that the lookup doesn't need a Context.

The new helper calls Resources.getDrawable(resId, null), so no theme is applied. For these plain icons that is probably fine, but themed drawables still need a look. The size checks and visibility handling stay exactly as they are. Every App.getDrawable and App.getString call across the modules has to be renamed, including the other picker adapter and the visitor-car detail screen, so I'll grep the whole project. A test should pin the three states: 1 item shows the camera icon, more than 1 shows the plus icon with the cell visible, and 9 hides the cell.